The Navigo metadata converter still reports event-decoding failures with the old codec error type, and it logs through `Logger.INSTANCE`. The rest of the library is moving to the shared `WaycardError` and `ErrorCode` from the nfcreader module, and to calling the logger directly. As long as this converter lags behind, callers have to catch two different error types depending on which network's card they read, and the converter is out of step with the new logger API. Bring it in line: a failure to decode Navigo events should surface as `WaycardError`, and logging should match the other converters.

Today `NavigoMetadataConverter` does two things the rest of the codebase is dropping. It writes every debug line through `Logger.INSTANCE.d(TAG, ...)`. When anything goes wrong inside `convertToCardEvent`, it catches the exception and rethrows a `CodecError(ErrorCode.DECODING_ERROR, "Error decoding Event with LFI ${eventFile?.lfi}: ...")`. The file has no imports for `CodecError` or `ErrorCode`. Since `CalypsoInstanceLoader` imported them from `com.melrodex.calypsotools.metadata`, they probably live in this same package. `convertToCardContract` is a different case: it swallows its exceptions, prints the stack trace, logs, and returns whatever contracts it had already collected.

The need is consistency across the library's error surface. The Badgeo converter and `CalypsoInstanceLoader` are switching to `WaycardError` and `ErrorCode` from `com.melrodex.calypso.nfcreader`, and the PassPass converter now imports `WaycardError` from there. If Navigo keeps throwing `CodecError`, a caller that reads several kinds of card has to catch both types. The same goes for the logger: the other converters now call `Logger.d` directly, so the `INSTANCE` hop has to go here too, or this file will drift from the logger's current shape.

I'll keep the approach as a straight substitution. I'll import `WaycardError` and `ErrorCode` from the nfcreader package, throw `WaycardError` with the same `DECODING_ERROR` code and the same message text, and update the `@Throws` annotation to match. I could wrap or alias the old type, but that would leave two error types alive, which is exactly what this work is meant to remove. The import also has to be explicit now, because the type is no longer in the converter's own package. The new `ErrorCode` needs to carry `DECODING_ERROR` under that name. The Badgeo converter already uses it from the same import, so that looks safe. The KDoc on `convertToCardEvent` and the inline comment about a null `EventDate` both name `CodecError`, so they need rewording to keep telling the truth.

Behaviour should otherwise stay exactly as it is. Events dated 01/01/2000 or 01/01/1997 are still skipped. A null `EventDate` still passes that check and then fails at `eventDate!!`, which ends decoding; only the type of the error it becomes changes. Events attached before the failure stay attached. `convertToCardContract` keeps swallowing errors and returning a partial list. I won't change that here, even though it hides failed reads, because that is a separate decision. The message still reads `eventFile?.lfi`, so a failure before the first file is assigned still reports a null LFI.

Beyond this file, the other converters and `CalypsoInstanceLoader` are being moved in the same pass, and `CalypsoInstanceLoader` also now calls `ICalypsoResourcesLoader.getSupportedNetworks()`. I still need to search the project for any remaining `CodecError` or `Logger.INSTANCE` references, in code and in tests. Anything that catches `CodecError` from a Navigo read will silently stop matching once the type changes. It's also worth checking whether the old `CodecError` and `ErrorCode` in the metadata package can be deleted once nothing uses them.

A test should feed `convertToCardEvent` an event record with a null `EventDate` and assert three things: it throws `WaycardError`, the code is `ErrorCode.DECODING_ERROR`, and the message begins with "Error decoding Event with LFI" and includes the file's LFI. A second test should confirm that events before a bad record are kept. A third should confirm that `convertToCardContract` still returns an empty or partial list when it fails, rather than throwing.